The family search task reaches into its owning screen through the fields `friendDatabase` and `handler`. Those fields no longer match the owner's members: the friend lookup uses `db5` and results go to `handler11`. The search must compile again and keep delivering its results.

FamilySearchTask walks the search rows and reads `jid` and `Username` from each. For each row it calls ChatDatabaseHelper.loadFriendByIds to skip people who are already friends. It also skips the current user and names that start with "ckrlvau_". It then posts a Message: what 0 with the result list on success, or what 1 on XMPPException. All of this goes through `family.friendDatabase` and `family.handler`. The owning class now probably exposes that database as `db5` and the handler as `handler11`, so the task has to follow those names. SendFriendRequestTask moves to `db6` in the same way.

I only repoint the references. The filter logic, the message codes and the payload stay as they are, since the receiving handler probably still switches on 0 and 1. I should check that `db5` is really the friend database and that `handler11` handles both codes. A test should pin down that existing friends are excluded and that a success and a failure each reach that handler.